Paging through the online course list is broken. When the user scrolls to load more courses, the next page replaces the courses already shown instead of adding to them. Each reload of the data may also trigger several load-more requests at once. Scrolling should grow one list, with exactly one request per load-more.

Two things go wrong in OnLineManager. First, the setup that wires mRecyclerView calls addOnScrollListener every time it runs. If that setup is re-entered on a reload, the scroll listeners stack up, and reaching the bottom of the list fires one load-more for each of them. Second, the success handler always calls mCoursesList.clear() before addAll(beanList). That makes every page overwrite the previous one. The fix is to call clearOnScrollListeners() right before adding the listener, so only one is ever active. I'll also stop clearing the list inside the response handler and only append there.

Clearing still has to happen on a first-page load and on a refresh. That belongs at the point where the page-1 request is made, and it is probably part of the accompanying changes elsewhere. I need to check that every refresh path actually clears the list, or old items will stay on screen. A test should cover two things. Loading page 2 should give page-1 items plus page-2 items in the list. Re-running setup and then scrolling should send only one request.